The gamification manager's one app-wide listener is a fallback for achievements reported without a listener, so points and popups can end up at whatever screen registered it last. The app instead needs a hook for opening its wardrobe from the rewards screen.

Right now the singleton `GamificationManager` stores a `GamificationListener` through `setListener`. In `reportAchievement` it hands `PointsManager.addPoints` the caller's listener, or that stored one when the caller passes none. Because the manager lives for the whole app, the stored listener is whichever screen set it last, and that screen may no longer be showing. The tests work around this by clearing it in `setUp`. Keeping the fallback and adding a second field would leave that stale routing in place. So I give the stored slot a new job: a small `RewardsScreenListener` with `openWardrobe(Activity)`. The app sets it before the rewards screen opens, and it can be read back through `getListener`.

`reportAchievement` then passes the caller's listener straight through. A null listener now reaches `addPoints` as null, so I still need to check how `PointsManager` handles that, especially when `showPopup` is true. The level dialog's visit-wardrobe button only dismisses the dialog, so it becomes a plain `bt_ok` button, probably labelled with the new `great_thanks_` string. The tests should stop resetting the listener in `setUp`. The no-popup test should pass `screen` explicitly and still find 10 points and no popups. The level test should click `bt_ok` and see the dialog close.